When a notification push carries a URL but no title, opening it in the notification page crashes instead of showing the page. Such a push should behave like one whose title says "default" and show the web page's own title. The page should also keep its web content across activity recreation.

In the WebChromeClient's onReceivedTitle, the code calls NotificationActivity.this.title.contains("default") to choose between the page's title and the push title. When the push JSON has no "title" field, that field is probably left null, so contains throws a NullPointerException as soon as the page reports its title. I'll add a null check to the same condition, so a missing title falls into the "default" branch and titleView gets the page title. The alternative is to default the field to an empty string where the push is parsed. But then an absent title would override the page title with a blank, which is worse. Separately, the activity doesn't save the WebView's state, so recreation loses the loaded page. I'll override onSaveInstanceState to call webView.saveState(outState). Whether the restore side uses this bundle still needs a look.

The test helper builds the push JSON and has to omit the title key when given null. A new case should assert that a title-less push shows "WiFi安全小知识", the page's own title, just like the "default" case does.